Several of the app's Robolectric test classes each carry their own copy of the same small helper that posts a JSON request to the in-process backend replacement as the signed-in user and returns the reply's body. The live, shop and pay tests each have one, with slightly different names, error handling and request headers, and sign-in repeats the same HTTP code again. These copies should be replaced by one shared way for any test to talk to the backend, so that the tests stay consistent and new tests don't copy the code a fifth time.

Right now LiveTest has a static call(path, body) that wraps the body in a header carrying PhoneLiveApplication.userId and token, opens an HttpURLConnection to server().baseUrl() plus the path, writes the JSON, reads the whole stream with a Scanner and returns the "body" object. It turns any exception into an AssertionError and, through optJSONObject, falls back to an empty JSONObject when the reply has no body. ShopTest's post does the same but throws checked exceptions and uses getJSONObject. PayTest splits it into post and a call that takes an explicit header, which newUser uses with an empty header for smscode and reg. AppTestSupport.signIn builds the same envelope by hand and is the only one that sets a Content-Type header. So there are four versions of one request that already differ from each other.

The common base class, AppTestSupport, is the place for this, since every one of these tests extends it and it already owns server() and signIn. I plan three layers there. replyText(path, header, body) sends the request and returns the raw text, always with the Content-Type header. reply(path, header, body) parses that text as a JSONObject. ask(path, body) fills in the signed-in user's header and returns just the body. signIn becomes a call to reply with an empty userid and token. PayTest's newUser switches to reply. The per-class post and call helpers go away, along with the imports they alone needed: HttpURLConnection and Scanner in LiveTest, and also URL, PhoneLiveApplication and JSONObject where nothing else uses them. I keep the URL import in LiveTest for now; I need to check whether anything else in that file still uses it.

The difference I have to watch is LiveTest's empty-object fallback. In LiveTest the helper is used for cjvplat_now/loadplaycomment inside a waitFor, for reward/reward_gain followed by getString("userCont"), and for cjvplat_now/zb_agree_refuse, whose result is ignored. Those paths probably always return a body. Still, I need to confirm that ask either tolerates a missing body or never meets one on these paths, and that it fits inside waitFor's Callable. The checked-exception style also changes for LiveTest's callers, so the test methods must still compile. AppTestSupport will probably need JSONException for this.

No new test is needed. The existing live, shop and pay tests are the check. The comment round trip, the reward balance reaching "0", the host agreeing through zb_agree_refuse, clearCartAndAddresses, coins() and the twelve addaskreward posts should all behave as before. So should sign-in, which now goes through the same shared path as everything else.